The app asks heavy users to rate it once they have used it many times, but no test checks that behaviour. Today nothing confirms that a user past the session threshold sees the rating prompt on the main screen. Nothing confirms that choosing to rate opens the Mini edition's store page, or that the prompt then stays switched off. A regression could pester users who already rated the app, or send them to the wrong listing, and nobody would notice. The wanted outcome is a test that covers this whole path from prompt to store page.

The main screen's test class checks things like the message dialog going away after back navigation. It does not touch the rating prompt. The prompt probably depends on a stored session count under the PREF_NUMBER_OF_SESSIONS preference key and a flag under PREF_SHOW_APP_RATER. So the test can put the app into the "heavy user" state by writing 26 sessions to the default shared preferences before the activity starts. It does not need to drive 25 launches. The prompt probably appears after a short delay, so I idle the main looper for about a second before I look for the dialog.

I don't want to cast to AlertDialog and dig out the button here. The shared helpers dialogText and tapDialogButton in CameraTestSupport already do that, and other screen tests are moving to them. Using them keeps this test short. It also keeps the assertions about what the user sees: the dialog text contains "Rate JalveBex Mini", and the user taps the positive button.

The test should pin down three things. The prompt text names the Mini edition. The positive button starts an activity whose data is exactly "market://details?id=com.jalvebex.jalvebex2.mini", so a change to the package id would break it. After rating, PREF_SHOW_APP_RATER reads false, with true as the default, so a missing key can't pass by accident. One caveat: the preferences persist within a Robolectric test only, so the other tests shouldn't see the raised session count. It is still worth checking that no other test in this class relies on the prompt being absent.